The language settings screen and other app code call the utility library through opaque short names such as j0.g and j0.d. Nobody can tell at a glance that these switch the app or system language. The language switching should read clearly, with the behaviour unchanged.

In LanguageFragment, picking the "auto" entry stores an empty string in PreferenceDef.appLanguage and calls j0.g(true). Any other entry stores its languageCode and calls j0.d(item.locale!!, true). The calls are correct, but the name j0 is unclear. Readers have to guess that these are the utility library's language helpers. I want to point them at LanguageUtils by name, as applySystemLanguage(true) and applyLanguage(locale, true). The same replacement needs to happen in BaseInitializer and LocationManager2, together with the logging and app-context helpers used there. The rest of the project probably needs a look for leftover d.d.a.c references.

I am keeping the structure as it is. The empty-string convention for "auto" stays, and so does the !! on locale, which deliberately throws when a non-auto item has no locale. A test should pin two things: choosing "auto" saves "" and applies the system language, and choosing a specific entry saves its code and applies its locale. It should still throw when the locale is null.